The member A–Z list fragment no longer compiles against the current shared code. It still reads the error text of a `ResultException` through a field name that has changed, and it logs through a tag constant that no longer fits the base class's naming. Other screens that show errors from `ExceptionHandler` are being brought in line at the same time. The fragment needs to build again while behaving exactly as before. That means the same error view or toast on failure, the same debug logging, and the same handling of logged-out and non-empty lists.

The fragment turns failures into a `ResultException` through `ExceptionHandler.toResultException` and reads `errorMessage` to fill the error view or the toast. In the sync-failure branch it shows an EMPTY-style error view only when `ex` is non-null, the user is not logged out, and the adapter has no rows. In the load-failure branch it shows a full-screen error when the adapter is empty and a toast otherwise. The log calls in the item click listener and the `MemberSyncEvent` handler use `TAG`. The exception type now exposes its text as `message`, and the logging tag is probably an inherited `tag` field on `LazyBaseFragment`. The old names no longer resolve.

I am renaming the references rather than adding a getter or a local alias. The sibling activities are switching to `ex.message` in the same way, and the Kotlin search screen now reads `exception.message` and `exception.loggedOut` directly. Keeping to the same names keeps the call sites consistent. I will still check that `tag` really comes from the base class and holds a useful value, because otherwise the debug output changes quietly. `errorType` and `loggedOut` keep their names, so those reads stay as they are.

Nothing about control flow changes. The null check, the `loggedOut` guard and the empty-list conditions must stay exactly as written. A test should fail a load with an empty adapter and check that the error view shows the exception's message. It should then fail a load with rows present and check that a toast carries the same text. Finally, a logged-out sync failure should produce no error view.